`Splash.equals` throws a NullPointerException when this instance's image url, start time or end time is null, so comparing partially filled splash objects crashes. Equality should work with null fields instead, with a null field equal only to another null.

Right now `equals` casts the argument to `Splash` inside a try that catches only ClassCastException. It then calls `splash_image_url.equals(...)`, `start_at.equals(...)` and `end_at.equals(...)` directly. If any of those fields is null on this side, the call throws a NullPointerException that escapes. The existing comment even points this out. A splash loaded from incomplete data probably has one of these fields unset, so equality checks that should just return false blow up.

I'll write each of the three comparisons as a null-aware test: if our field is null, the other side's getter must also return null; otherwise I delegate to `equals`. `splash_duration` is compared with `==`, so it needs no change. I'm keeping the try/catch structure rather than reworking the method. Whether `hashCode` is consistent with nulls still needs a look. Tests should cover both sides null (equal), one side null (not equal, no exception), and fully populated matching objects.